The coroutine that clears the value field and appends an empty object item is hard to read and does not quite type-check cleanly. Its Function2 type is raw, create promises a narrower return type than it needs, and the ObjectItemsState construction passes an unexplained mask and nulls. It should read as ordinary Java, with no change in behaviour.

Right now AddEmptyPairCoroutine implements a raw Function2, and create is declared to return Continuation<Unit> while actually returning a new AddEmptyPairCoroutine. The body sets valueState to null, then adds new ObjectItemsState(new SnapshotStateMap(), null, 2, null). The 2 mask and trailing null are synthetic default-argument plumbing, which is why a comment has to explain them. I want Function2<Object, Object, Object>, a plain Continuation return from create, and the one-argument ObjectItemsState constructor. That constructor probably applies the same default for the second parameter. I still need to confirm it exists, because otherwise the call won't compile.

ResetPairCoroutine has the same shape with ArrayItemsState and SnapshotStateList, so I'll make the matching edits there. The comments that mention the 2 mask become stale and should be reworded. A test should check that running the coroutine clears the state and appends exactly one item with an empty map and the default second field.